Our request classes log every request parameter with its full value. Tokens, passwords and other user data end up in plain text in the logs. We still want the URL and parameter names logged for debugging, but with values hidden. Null values should still show as null.

Right now printParams in JsonStringRequest walks the params map and appends key=value& to the URL. Each value is printed with val.toString(), and null keys or values print as "null". So whatever a caller passes, including credentials or personal fields, goes into the log line. The logging itself is still useful for seeing which endpoint was hit and which keys were sent. So I want to keep it and only stop printing the values. Removing the logging would lose that, and masking only some named keys would mean keeping a list that is easy to miss.

I'll keep the key handling and the null check, and replace any non-null value with a fixed "***". A null value still prints "null", which tells "not sent" apart from "sent". Empty strings and numbers get masked too. The doc comment needs updating to say values are hidden. JsonBeanRequest and JsonStringForRequest build the same string with the same loop, so they need the identical change. A test should check that {a=1, b=null} logs a=*** and b=null, with the keys unchanged.